The member info fragment casts the result of view.findViewById to View when it looks up the title layout in both the landscape and portrait branches. That cast does nothing and makes the code noisier. It should go, and behaviour must stay exactly the same.

In the orientation block, the code gets R.id.suggest_title_rl into a final View called mainPageTitle and then sets its layout height. In landscape the height is bannerHeight * 2 / 11, and in portrait it is bannerWidth * 2 / 11. Any other orientation keeps the layout height unchanged. Both branches write (View) in front of view.findViewById, but findViewById already returns a View, so the cast has no effect. It is probably left over from when the result went into a more specific type. I only drop the cast. I leave the two duplicated branches separate because the comment documents their different dimension sources, and merging them is a separate change.

Nothing else in this file depends on the cast, and the calculations and conditions stay as they are. A similar tidy-up, returning the new instance directly, goes into the date-time dialog fragment's newInstance. For testing, I only need to check that the build compiles cleanly and the title height is still 2/11 of the right dimension in each orientation.